SocialUtils no longer compiles against the SDK's current package layout. Its density, logging, toast, Base64, MD5, error-logging and preference helpers point at packages and classes that are gone. The rank and invite code, which already uses the new layout, calls SocialUtils helpers under names the class does not have, such as `normalizePhone(context, phone)`. The weak-password list is also private, so callers outside the class cannot read it. I want SocialUtils to build and link with the rest of the social plugin. Contact matching, encryption round-trips and the saved contact query position must keep working as they do now.

Right now SocialUtils extends a DensityUtil from a package it no longer lives in. It pulls Base64Codec, Logger2, PasswordEncoder and Toaster from a core utils package. It also uses ErrorLog and PreferenceUtils without any valid import. The companion files I'm moving at the same time show where these live now: DensityUtil and Logger2 under common.util, MD5 hashing through Md5Utils.md5, and the plugin's persistent settings in PluginSettings. So the root cause is a package reorganisation that this class was never updated for. It isn't a logic bug.

For Base64 I'll use android.util.Base64 directly rather than look for a relocated codec. The calls already pass flag 0, and android.util.Base64 has decode overloads for both String and byte[] plus an encode that returns byte[]. That means decryptContent, encryptToBase64 and desDecryptFromBase64 keep their shape. Every ErrorLog.log("Utils", "", e) becomes Logger2.log with the same arguments. I still need to check that Logger2 has an overload taking a Throwable, or that its varargs form accepts one, so the exception isn't silently mangled.

The MD5 swap is the part I care most about. getPhoneFromMd5 and getPhoneFromMd5OnlyCache hash a normalised, last-11-digits phone and either store it as "md5" or compare it with equals against an incoming hash. If Md5Utils.md5 differs from the old PasswordEncoder.encode in hex case or padding, matching breaks quietly. The code would not crash; it would just find no one. That needs a look before I trust it. The PreferenceUtils to PluginSettings swap has the same kind of risk. The code treats a stored position of -1 as "scan finished", so I want to know what PluginSettings.getInt returns for a missing key.

The invite worker and the rank screens call SocialUtils by names that don't exist yet. Examples are normalizePhone(context, phone) and, probably, setupWindow, getDisplayNick, fillUserInfo, cleanPhoneNumber, beginUpdate and endUpdate. I could rename the existing methods and chase every caller. Thin public delegates are less invasive, because anything that still uses handleWindowFlags, resolveNickname, getPhoneFromMd5, mapFaceAndId, openContactCache or closeContactCache keeps working. I also need to confirm that those targets exist with the matching signatures, including the Map and boolean parameters of resolveNickname.

One subtlety is overloading. normalizePhone(Context, String) delegates to getPhoneFromMd5, and cleanPhoneNumber(String) calls normalizePhone(phone). That only resolves correctly if a single-argument normalizePhone(String) already exists in the class, so I need to check. I'm also widening WEAK_PASSWORDS from private to public so other code can read the list. The array stays static final, but a public array can be mutated in place by callers, so that's worth keeping in mind. getAppKey is another name the invite worker expects on SocialUtils, and I need to check that it is there too. Any other file still importing the old packages probably needs the same treatment.

For tests, the first bar is that the social plugin compiles. Beyond that, a test should check that Md5Utils.md5 on a known 11-digit number produces the same string the server and ContactCache expect. It should check that encryptToBase64 followed by desDecryptFromBase64 returns the original text for a fixed key. The saved query position should survive a putInt/getInt round-trip through PluginSettings, including the -1 case. Finally, each new delegate should return exactly what its target returns.